The delete handler for a saved creation uses bare numbers for SDK version checks and for the toast duration, so readers have to work out what each value means. It should read in terms of named Android constants, with behaviour left exactly the same.

Right now `DeleteCreationListener` deletes the file at `AppState.selectedPhotoPath` and then notifies the media system. It compares `Build.VERSION.SDK_INT > 18` to send a single-file `MEDIA_SCANNER_SCAN_FILE` broadcast, and `< 19` to send a `MEDIA_MOUNTED` broadcast for external storage. It then shows "Creation deleted." with a duration of 0. The comment above the checks already explains how they split the SDKs, but the literals themselves say nothing. I'll use `JELLY_BEAN_MR2` (18) and `KITKAT` (19) from `Build.VERSION_CODES`, and `Toast.LENGTH_SHORT`, which is 0. That keeps every comparison exact. I'm deliberately keeping `>` and `<` as they are and not switching to `>=` or an if/else, so the split stays one branch per SDK exactly as the comment describes.

The same cleanup is happening elsewhere, for example the toast in `OpenMarketRateListener`, so other bare durations are probably worth a look. There is no behavioural change to test. At most, the project should still compile, and deletion should still trigger the right broadcast on either side of 19.